When a sync run only updates existing CIs and creates none, the numbering rule's last number gets overwritten with an empty value. That breaks the numbering for later runs. A run that hands out no new CI number should leave the rule's last number as it is.

Right now updateCINo builds a (maxCINo, numberingId) pair for every result whose service matches a configured service. It does this without checking whether that result created anything. For an update-only run, result.createData.maxCINo is probably an empty string, because no new number was handed out. The CI_NUMBERING_UPDATE batch then writes that empty value into the rule, and the next run has nothing to increment from. getRenewalCINo turns "" into "", so nothing recovers it.

My fix is to skip the pair whenever maxCINo is empty. Then a run with no new CIs produces no pairs, no batch runs, and the method still returns true, as the doc comment already says. I filter here rather than guarding inside the SQL because the function already handles the no-pairs case cleanly. I'll update the comment to match. The test should be an update-only second run: the rule's last_no must stay at the number left by the first run.